The card layout mode is spread across several separate types (ConstraintMode, SizeMode, LayoutMode and a mislabelled listener type) that callers mix up. The article card code should use one shared layout type, so primary-article lambdas, grids and defaults agree and pass the same value through.

PrimaryArticleLambda stores a layoutType field typed as ConstraintMode from article.layout and takes it in its constructor. Other places reach the same idea through other types. The horizontal primary article builds a ConstraintMode.Constrained. The tertiary grid builds a LayoutMode.Constrained. The defaults expose a SizeMode.Grow. The vertical restart accessor even types this slot as PlayerEventListener. With that many names for one concept, values cannot flow cleanly into the card renderer, which probably expects a single type. I am folding them into CardLayout and keeping both the Constrained and Grow constants.

Here I only swap the import and the field and constructor parameter type to CardLayout. The field name layoutType stays as it is, so its meaning does not change. The lambda's invoke path probably forwards layoutType to the card, and that call needs a check to confirm it type-checks. Every caller building this lambda has to pass a CardLayout now. A test should construct the lambda with CardLayout.Constrained and confirm the card renders as it did before.